The article page template adapter no longer compiles alongside the surrounding code, which is being updated to match current APIs across the project. Several spots hand values to helpers or return them in a form the compiler no longer accepts. The build is blocked, so I want it compiling again without changing how templates render, how the avatar in template 9 is sized, or how text size and line spacing are read.

The adapter passes `imageView` to `ImageLoadHelper.loadImage`, hands `binding.root` from `ProfileEditFormBinding` to `replaceContent` and `bindCommonViews`, passes `binding.avatarImage` to `EditTextUtils.setSize`, and returns `contentTextSize.value` and `lineSpacing.value` from functions declared to return a non-null `Float`. The expressions' types no longer line up with what those callees and return types expect. Probably the `.value` holders expose a nullable or more general type, and the binding and view references are typed more loosely than the helpers take. Other files are being fixed for renamed members and changed signatures at the same time, so this is one part of getting the project to build again.

I plan to add explicit casts at each call site: `ImageView` for the image, `ConstraintLayout` for the template-9 root, `View` for the avatar, and `Float` for the two getters. I prefer this to widening `replaceContent`, `bindCommonViews` or the getters' return types, because it keeps the change in this file and leaves the helpers' contracts as they are. The risk is at runtime. `as Float` throws if `contentTextSize` or `lineSpacing` holds null, and the `ConstraintLayout` cast fails if the layout root is ever a different view, so both still need a look. A check should confirm the module compiles, template 9 lays out with the computed avatar height, and text size and line spacing apply on bind.